When the server check gets a response that parses to nothing, it judges that response using whatever object the previous call left behind. A stale "server_error" can then log the user out or show an old message. Each response should be judged on its own content only.

The class keeps `jsonObject` as a static field, and the check method only ever overwrites it when parsing succeeds. If a later `Api_Result` is empty or fails to parse, the field still holds the earlier response. The `server_error` check then runs on that stale object and may clear stored user data and open Login with an old message. I could make `jsonObject` a local variable, which would be cleaner. But it is static and package-visible, so other code might read it. Resetting it to null at the start of each call is the smallest change that removes the stale carry-over and keeps the field's shape.

With the reset, an unparsed response leaves `jsonObject` null. The existing NullPointerException catch then returns "", which the comments already describe, so I'll rewrite them to match. Any other readers of the static field probably need a look, since they would now see null after a failed parse. A test should call the method once with a response that has `server_error` true, then once with an empty or unparsable response, and assert that the second call returns "" and does not trigger a logout.